The search product list adapter is out of step with the other product adapters. It still loads product images through the in-house ImageLoader while its sibling adapters use Glide. Its click callback takes a product and an Int, unlike the nullable two-argument callback now shared by the grid and search adapters. It also builds and casts to FilterItemHolder rather than a holder meant for search products. It should match its siblings so screens can reuse one click handler (which may be absent) and one image pipeline.

Right now SearchProductAdapter2 takes a non-null onItemClick of type (NHPCategoryProducts, Int) -> Unit. Its onCreateViewHolder returns a FilterItemHolder, and onBindViewHolder relies on that by casting the holder to FilterItemHolder before reading owner.items. Images come from ImageLoader.with(...).load(url).size(width, height), and the request is made only when url, width and height are all non-null. The holder name looks borrowed from a filter list, not specific to search products, which is probably why it reads oddly here.

ProductGridAdapter and SearchProductAdapter are moving to a nullable ((Any?, Any?) -> Unit)? callback, documented as receiving the tapped product and its image view. They also load through Glide with override(width, height). I'll give SearchProductAdapter2 the same callback type so callers can hand one lambda, or null, to any of these adapters. I'll swap ImageLoader for Glide, mapping size to override and keeping the same all-three-present guard, so no request is made when any part is missing. I'll switch the holder to SearchProductItemHolder in both places together: the cast in onBindViewHolder and the construction in onCreateViewHolder. The comment about the cast then stays true. Wherever this adapter invokes onItemClick, the call needs a safe-call now that the callback can be null. It should also pass the product and image view rather than a position, and that click wiring still needs a look. Callers that passed the old typed lambda must be updated too.

Tests should pin down three things. onCreateViewHolder's holder must survive the cast in onBindViewHolder. A product with a missing url, width or height must trigger no image load, while a complete one loads at the given size. A null onItemClick must not crash on tap.